Several places in the capture screen and nearby classes use bare numbers whose meaning is not obvious: API level checks written as 23 and 16, a frame check against -16777216, and elsewhere permission results compared to 0 and colours written as hex. Anyone reading these has to know or look up what each number stands for, and it is easy to mistype one. The code should state these values by their platform names, so the intent of each check is readable at a glance, while every check behaves exactly as it does today.

In CaptureActivity the version checks compare Build.VERSION.SDK_INT against 23 and against 16. The 23 checks guard the runtime permission calls to ActivityCompat.checkSelfPermission in onCreate, in the camera start path, in the camera switch path and in the record toggle. The 16 check chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and a comment there already says the newer name exists from API 16. There is also the frame grab, which sums centre pixels, divides by 12L, and only builds a Bitmap when the result is not -16777216L.

None of this is a bug. The problem is readability: 23 is Marshmallow, 16 is Jelly Bean, and -16777216 is the signed int form of 0xFF000000, opaque black. A reader has to decode each one. I want to replace them with Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN and Color.BLACK, which the platform already provides, rather than define my own constants. Project-local constants would add names that only mirror the framework's, and the framework names are what Android developers already recognise.

The one spot I need to read carefully is the black-frame comparison. pixelSum / 12L is a long, and Color.BLACK is an int. In the comparison the int widens to long with sign extension, so 0xFF000000 becomes -16777216L, the exact value compared today. The condition stays the same, and the check still only skips a frame whose averaged value is exactly opaque black. I am not changing the averaging itself; whether dividing by 12 matches the number of pixels summed is a separate question, and it probably needs its own look rather than being mixed into a rename. Color needs a new import in this file. Build.VERSION_CODES belongs to Build, which these checks already use, so no further import should be needed for it.

The same cleanup belongs in the neighbouring code so the project reads consistently. VideoFramesTask has another SDK_INT >= 23 guard before restarting the camera. UserLoginActivity and UserRegistrationActivity compare grantResults[i] to 0 in their GET_ACCOUNTS handling. Those comparisons should use PackageManager.PERMISSION_GRANTED, which means importing PackageManager in both. In UserLoginActivity the comment that explains 0 is PERMISSION_GRANTED becomes partly redundant, but it also describes the listener arguments, so I may leave it alone. HelpOverlay's 0xFFFFFFFF text colour becomes Color.WHITE, and EditView's 0xFF00FF00 line colour becomes Color.GREEN. The semi-transparent values, 0xC0000000 for the overlay background and 0x4000FF00 for the fill, have no named Color constant, so they stay as hex. Other files may need the same treatment, and I should search for remaining literal API levels and grant checks.

For edge cases I only need to confirm each name has the value it replaces. M is 23 and JELLY_BEAN is 16. PERMISSION_GRANTED is 0. WHITE is 0xFFFFFFFF and GREEN is 0xFF00FF00. All of these are compile-time constants, so behaviour on every API level, including devices below 16 or below 23, stays exactly as it is now.

A test should pin down that behaviour is unchanged. For the frame grab, an all-black pixel buffer should still be skipped and any non-black centre should still produce a Bitmap. For the permission paths, a granted result should still register the accounts listener, and a denied result should not. On a device at API 23 or higher, a denied camera permission should still take the logging branch in the record toggle.